LuisterHomeFragment still gets its channel data from the old LuisterChannelRepository in the core repository package. The rest of the app now uses the shared station repository. The home screen should be injected with that same station source so the fragment builds and stays consistent with the other screens.

Right now the fragment declares an injected `channelRepository` typed as `LuisterChannelRepository`, imported from `nl.obleria.npo.core.repository`. Another module still imports `StationRepository` from the core package, `nl.obleria.npo.core.repository`. I'll retype the field to `StationRepository` and swap the import, keeping the field name `channelRepository` so the call sites in the fragment stay as they are. Those calls still need a look, to confirm that `StationRepository` offers the members the fragment uses on it.

The hand-written `LuisterHomeFieldSetters` must match, because it assigns fragment fields directly without any checks. Its `injectPlayerStateHolder` setter is changing to accept a `StationRepository`, so the `playerStateHolder` field's type has to line up with it too, or compilation fails. The DI module or component that supplies `StationRepository` also needs checking, to make sure it still binds it. A test should confirm the fragment injects and resolves the station repository without errors.